The doodle pen store test does not exercise the store the way users reach it. It opens the store through a delegate dispatched on the album screen and only checks that the free pen's id comes back in a callback. Nothing checks that the photo editor's Doodle tab opens the store, that the store opens on the right category (All on a first visit, Hot on later ones), or that a pen picked or tried there actually becomes the one the editor draws with. The test should cover that whole round trip, for both the paid and the free pen.

Today the test goes home, then to the album through BpAlbumJumpRouter, waits for NewDoodleRepository to know BRU_BASE_1, and then dispatches a DoodleSelectDelegate through a DelegateHolder on the album. That opens DoodleStoreActivity directly. The test lays out the store, waits for the first rv, and expects three rows: the pro-store row and two pens. It checks the premium icons and the "Try" and "Use" button labels, clicks the free pen, and feeds the store's result back to the album. The only outcome it checks is that the delegate received "BRU_BASE_1". So it pins the store in isolation and never touches the Doodle tab's own entry, which is the path users take.

The gaps are real. The delegate stands in for the editor's click handling, so a broken store icon on the tab, or a broken result handler in ImageStudioActivity, would still pass. The test also never opens the store twice. The category the store lands on is meant to depend on whether this is a first visit, and that behaviour has no coverage at all. The filter store test is gaining a second visit that expects the "Hot" page (category -6), and the doodle store should be held to the same rule.

I want the test to start from a real editor. AppStart is gaining toStudio, which puts a picture in the album, opens it from home, and waits until the studio's view model is valid and the Beauty tab is present. From there I click the Doodle tab in studio.getBinding().tabLayout at SubTabEnum.Doodle.ordinal(). I wait for the DoodleFragment tagged SubTabEnum.Doodle.name() and for BRU_BASE_2 to be loaded, then open the store through tab.getBinding().doodleImage. To know what the editor now draws with, I read DoodleViewModel2's selection live data from a ViewModelProvider scoped to the studio. That is the state the tab uses, so it is a better check than a callback.

The store uses a ViewPager2, so "the first rv" is no longer reliable: several pages can be attached, and I need the list of the current page. I find the page fragment by the "f" + currentItem tag that the fragment adapter probably assigns, and return its rv only when its view exists. I use that both as the idle condition and as the list. For the category check I map the pager's current item through NewDoodleRepository.getVisibleCategories() and compare keys() with "-8" or "-6". This needs a way for the test to reach the store's binding, probably a static getBindingOf on DoodleStoreActivity, which still needs adding there.

The sequence runs twice through one helper. On the first visit the page is All with three rows, the paid BRU_BASE_2 is labelled "Try", clicking it finishes the store, and after the result goes back to the studio the selection becomes BRU_BASE_2. On the second visit the page is Hot with two rows, the free BRU_BASE_1 is labelled "Use", and the selection switches to it. Picking the paid pen first and the free one second means each selection visibly changes, so a stale value cannot pass. Each time I deliver the result with receiveResult, using the studio's next started-for-result intent, and then wait on the live data, because the tab applies the selection asynchronously.

The test should pin down four things: which category each visit opens on, the row count per page, the button label on the chosen pen, and the pen the editor ends up drawing with. It should drop the delegate and album scaffolding. The sticker test gets the same treatment through its own tab.